The control screen and the settings screen pick device types by bare enum positions such as values()[0] and values()[1]. The control screen also compares the phone number against a hard-coded "+420123456789" and clears a fixed 50 entries of its row index array. Readers have to work out which device type each index means, and the literals break without warning if the enum order, the default number or the array size changes. The fallback type, the default-number check and the array reset should each say what they mean directly. Behaviour must stay exactly as it is today.

In ControlFragment, mDeviceType starts as DeviceType.values()[1], and a comment explains that this is NGSM_RELE2_TERM_TT. refreshDeviceStatusView also uses values()[1] when the type column is null and values()[0] when the ordinal is out of range. The other device-reading path uses values()[0] when the type column is null. The settings code repeats the same positional fallbacks and calls fixlabels(0). Each comment has to translate the number for the reader. If anyone ever reorders DeviceType or inserts a new entry, these fallbacks quietly land on a different device, and nothing flags it.

My plan is to name the constants outright, NGSM_RELE2_TERM_TT and NGSM_RELE2_TERM. Ordinal 0 is NGSM_RELE2_TERM and ordinal 1 is NGSM_RELE2_TERM_TT, so the resulting values are identical and behaviour does not change. For fixlabels I pass DeviceType.NGSM_RELE2_TERM.ordinal(), because that method takes an int. The doc comments get rewritten so they state the constant instead of the index.

I leave the remaining values()[deviceNumber] lookups alone, since there the ordinal really comes from stored data. One of them, in the path without a range check, can still throw on a bad stored value. This refactor does not touch that, and it probably deserves its own look.

The phone-number check appears twice, once in the refresh menu handler and once in prepareAndSendSms, both with the literal "+420123456789". Both should compare against SettingsActivity.DefaultTelNumber, so the value that settings writes as the default and the value the control screen checks come from one place. Before I switch over, I need to confirm that DefaultTelNumber exists, is accessible from the fragment and holds exactly that string. Otherwise the number check dialog would stop appearing for untouched devices.

In setUpIoList, the reset loop runs k from 0 while k < 50 and sets each indexy entry to -1. Using indexy.length as the bound ties the loop to the array itself. If indexy really has 50 entries, nothing changes; if its size ever changes, the loop neither overruns it nor leaves stale mappings behind. I should verify the declared size anyway. Nearby code in other files does the same kind of cleanup: ResetDialog passes MIN_DURATION_HOUR and MAX_DURATION_HOUR - 1 instead of 0 and 47, and SeaControlHelper uses Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. In both cases the named values should equal the old literals.

A test should pin down that a null type column in refreshDeviceStatusView gives NGSM_RELE2_TERM_TT. It should also check that an out-of-range ordinal, either negative or at least COUNT.ordinal(), gives NGSM_RELE2_TERM, and that the other reading path maps a null type to NGSM_RELE2_TERM. The default type before any row is read should be NGSM_RELE2_TERM_TT. With the default number stored, both the refresh action and prepareAndSendSms should show CheckTelNumberDialog; any other number should not. After setUpIoList, every indexy entry should start from -1 before rows are mapped.